The method that loads comments in CommentActivity is named file_comment_List, which looks like a typo for "fill" and reads as if it deals with files. The posts screen has the same misnaming. The names should say what the methods do, with no change in behaviour.

In CommentActivity, the private method file_comment_List clears comment_list and reloads the first page of comments. It is called at the end of setup, after the LinearLayoutManager is attached. It is called again after a comment sends successfully, once the text box is cleared and is_can_send is reset. The name is misleading: "file" suggests file I/O when the method actually fills the list. I'm renaming it to fill_comment_List so the intent is clear, keeping the existing casing and underscore style rather than moving to camelCase, which would be a wider, noisier rename.

Because the method is private, the only callers are inside this class: the onCreate-time call and the post-send reload. Both must be updated, or the class won't compile. ListActivity has the matching file_post_List, and I'm renaming it to fill_post_List in the same sweep for consistency. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a successful build.